The left sliding menu always shows an empty user name and a placeholder avatar, even when someone is logged in. It should show the logged-in user's name and face picture when it opens, so people can see whose account the room is running under.

LeftSlidingMenuFragment finds headView (a RoundedImageView) and the userName TextView while it sets up its views, but nothing ever fills them. The user is already in UserCacheImp after login, which is where the other left-menu code (the history fragment) gets the user id. So the fix is to read UserCacheImp.instance().getUserBean() right after those two views are looked up. If a bean is there, I set getName() on userName and pass getFace_url() to the fragment's displayImage helper for headView. That helper is probably inherited from GenericFragment; I should confirm it copes with a null or empty URL.

The bean can be null if the menu is built before login or after a logout. In that case I leave the views as they are and do not crash. This is a one-time fill when the view is created. A name change made while the menu is alive will not show up, and that seems acceptable for now.

A Robolectric test of the side menu after login should check that the name TextView holds the logged-in user's name.